The onboarding flow test stops at the goals step. It never answers the habits days/time step or the how-you-heard step. Its final check on the stored onboarding details expects a placeholder value, so it does not confirm what the server actually stored.

The test should walk the whole onboarding flow to completion, through the step where no next step remains. It should then check that the server holds every answer given along the way, with the exact serialized values. This is the only end-to-end check that each step's answers reach the backend in the expected format.

Today the test creates a user, patches the name fields, and drives the usage, experience, equipment and goals view models through `answer`. That helper selects options, waits for the continue button, calls `patch` on the step's `savedStateHandle`, and reads the first `NavigateToNextStep` event. The test stops once goals reports `HABITS_DAYS_TIME`. It then fetches `user/me?withOnboardingDetails=true` and compares `details` to a literal holding only a `usage` entry with a `$` value. That literal is clearly not the real stored shape, so the assertion does not show that any answer arrived correctly.

I want the flow to run to the end. `HowYouHeardViewModel` is options-based like the earlier steps, so the existing `answer` covers it. It should return `null` as the next step, meaning onboarding is done.

Habits is different. `HabitsViewModel` takes the dispatcher, a `SettingsRequestCallable(context)` and a patcher. Its state holds a time and a list of day options instead of `options`, and it exposes `uiState` as a read-only flow. I'll cast it to `MutableStateFlow<HabitsViewModel.State>` and set a fresh `State` with the chosen time and selected days, as the route would. Then I wait on `isContinueButtonEnabled`.

`OnContinueClickCoroutine`, built from the view model and `null`, produces its request. I'll cast it to a suspend function returning a `PatchOnboardingDetailsRequest`. The name and that null argument are unclear, so I should check what it actually expects before relying on it.

Both paths end the same way, so I'll pull the patch-and-await part into a shared `next` that takes an `OnboardingDetailsPatcher` and a request lambda. `answer` then delegates to it.

Extending the chain exposes a timing problem. Navigation fires while the step's patch may still be running in the background. The next view model, and my final HTTP read, can then see details from before the patch landed. So `next` should also wait until `observeUserDetails` on a fresh `OnboardingRepository(repository())` emits details that `toStep` maps to the step just navigated to. For the last step that target is `null`. `toStep` probably returns null once everything is answered, and I need to confirm that, or the wait will time out. I'll cast the emission to `Result.Success`. If an error result arrives, the cast fails loudly, which is what I want in a test.

The final assertion should pin the full serialized details in key order. The answers are `usage` `commercial`, `experience` `minimal`, and `equipment` `Shower`. `goals` holds "Improve recovery" and "Gain clarity and focus". `habitsDays` holds Sunday and Thursday, for indices 0 and 4. `habitsTime` is "7:30am", from `LocalTime.of(7, 30)`, and `howYouHeard` is `Influencer`. This checks each step's enum-to-string mapping, the time formatting, and that each patch merges with the earlier ones rather than replacing them. If the key order in the server's JSON is not stable, a string comparison will be brittle, so I should check how it serializes.

Two small cleanups go along with this. The repeated `FieldUpdate.Unchanged.INSTANCE` casts in `PatchUserDetailsRequest` become a generic `unchanged()` helper under an unchecked-cast suppression. The `DataStoreFactory.create` result passed into `UserDetailsViewModel2` needs a cast to `f2.i_2<Any?>` to match the parameter type. The name `f2.i_2` is unclear, so I'll confirm it is the type the constructor expects. I also need imports for the new view models, `OnboardingDetailsPatcher`, `PatchOnboardingDetailsRequest`, `LocalTime`, `MutableStateFlow` and `Result`.